In the device group presenter, two parameters have meaningless names. The sort-state argument of `renderDeviceList` is called `sortState1`, and the result argument of the alarm message callback's `onSuccess` is called `n1`. Readers have to guess what these hold. They should get descriptive names so the code is easier to follow, with no change in behavior.

`renderDeviceList` takes `sortState1` and copies it into a local `var sortState`. It does this because the body overrides the value, forcing `ListSortState.SORT_HIDE` when `originListView` is empty. The name `sortState1` hides that split between the state the caller asked for and the state that actually gets used. Calling the parameter `requestedSortState` makes the split clear, and the local `sortState` can stay as it is. I considered dropping the local and reassigning the parameter, but Kotlin parameters are vals, so the copy has to remain.

In the alarm message callback, `onSuccess(n1: ApiResult<...>?)` forwards the argument to `super.onSuccess` and reads `n1?.data`. I'm renaming it to `result`, and both uses must follow. Callers probably pass both values positionally; if any caller uses named arguments, the new names will break it, so that is worth a quick search. Behavior stays identical, so no new test is needed beyond confirming the file still compiles.